The document class no longer builds against the members it uses. Its warning-callback field, the created-time setter on the custom properties and the compatibility-option setter on the environment have all been renamed elsewhere in the project, and the loader and builder code already use the new names. Load, save and blank-template reset have to keep working exactly as they do now: warnings still reach the user's callback during loading and saving, and a fresh document still starts with cleared properties and the compatibility flag off.

Document keeps the user's warning callback in a field. When loading, it copies a non-null callback from the load format's `font` member into that field, and on the retry path it copies it back into `loadFormat.font` when the format has none. When saving to a format that is not a special render mode, it reads the field and sends the "Text shaping is not supported…" warning. The builder code now reads the callback from `font` on FormatState2 and calls it a `Visitor3`. The member holding the callback on Document is now `settings`, so every reference to the old name fails to compile.

The fix is only a rename at each use, with no change to behaviour. I keep the `this.` qualifier on purpose. The save method already has a local `settings` (it reads `settings.saveFormat`), and a bare name there would bind to that local and not to the callback field. The same kind of drift shows up in the blank-template reset. `customProperties.setCreatedTime` is now `setCreateTime`, and `environment.compatibilityOptions.setOption` is now `environment.compatibility.setFlag`. I pass the same arguments, `DateTime.MinValue`, `66` and `false`, so the reset still does the same thing.

A test should check three things. First, a callback set on the load options gets the warnings from loading, including on the retry with format detection. Second, a callback already on the document is handed back to a load format that has none. Third, saving to a non-special format after text shaping still sends the warning. Another test should check that the blank template comes out with the minimum creation time and with compatibility option 66 cleared.